In the indicator sync service, the method that advances paging and requests the next page is named `isSync`. The name reads like a boolean check, but the method actually moves to the next page and fetches it. That misleads anyone reading the callers. The name should describe what the method does, and its behaviour should stay exactly the same.

Right now `isSync` adds `limit` to `skip`. If the shared preference "syncDone" is not set, it calls `getIndicators(skip)`. It is called in two places in the response handling. One is in the catch path after `notifyList(false)`, just before the early return. The other comes after a page is stored, where the comment already says the next page is requested only once this one is saved. A reader seeing `isSync()` would expect a query with no side effects, not a paging step plus a network call. The fix is a plain rename to `syncNextPage`, which matches that comment. Splitting the method in two or changing its logic is not needed.

Both call sites in this class need the new name. The method is private, so callers elsewhere are unlikely, but I'll search the project to be sure. Behaviour does not change: `skip` still advances before the "syncDone" check. A test, if there is one, should confirm that each successful or failed page still leads to exactly one next-page request until "syncDone" is set.